The player overlay features don't agree on one contract. Some return ComponentItems from attach with priority(), others return ImmutableList from createSubscriptions or subscribe. ItemCollectingTask needs to follow a single shared contract, so every feature can be collected and disposed the same way.

ItemCollectingTask currently implements PlayerOverlayFeature and exposes createSubscriptions(PlayerStateStreams). When stage collection is enabled, that method builds an ImmutableArrayList of initial capacity 10 and adds at most one observer. Its sibling features use different names for the same thing: ReloadCheckTask also uses createSubscriptions, PlayerOverlayStage uses subscribe, and others use attach returning ComponentItems. Because of this, callers can't treat them uniformly. I'm moving everything onto one interface, ActionSource, with a single createActions method returning ImmutableList.

In this file only the implemented interface and the method name change. The body, the config check and the returned list stay as they are, so behaviour shouldn't move. It already returns ImmutableList, so no conversion is needed. This class doesn't override a priority method here, so I need to check whether ActionSource's getPriority has a default.

Every caller that invoked createSubscriptions has to switch over. A test should confirm that the disabled config yields an empty list and the enabled config yields exactly one entry.